When the speech recognition API reads an audio file to Base64-encode it, the file stream is left open if a read or write throws partway through. Repeated failures leak file handles. The input file should always be closed, whether encoding succeeds or fails.

Right now the method opens a FileInputStream on audioFile and copies it into outputStream in 1024-byte chunks. The loop keeps going while read returns more than zero. It calls inputStream.close() only after the loop ends normally. If read or write throws an IOException in the middle, control skips the close entirely. That leaves the descriptor open until garbage collection gets to it, which on Android can exhaust handles after repeated failures.

I'll wrap the read loop in a try block and close the stream in a finally clause. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level, so an explicit finally is the conservative choice. The loop logic itself stays exactly as it is. outputStream is still closed only on the normal path, but it is in-memory, so that matters less. A test should make read throw partway through and check that close is still called.